The ride address pickup/drop layout now has a second set of views for a compact pickup/drop summary: a container with a title and a hint marker, separate pickup and drop rows that each show an address, a divider, a "primary" checkbox and a close icon. The data binding class for this layout does not expose any of them. Screens that use the binding cannot reach these views without falling back to findViewById, which breaks the pattern the rest of the feature follows. Screens should get typed, non-null references to each of these views straight from the binding.

Today the binding implementation registers seventeen id'd views in sViewsWithIds, from llTopRow through groupPickupDrop. The last of these is groupPickupDrop at index 17. It then calls mapBindings with a count of 18, which covers those seventeen plus the root at index 0. The private constructor casts each slot and passes it up to the abstract LayoutRideAddressPickupDropBinding constructor. That means any view with an id outside this table is invisible to the binding, and that is why the new summary views cannot be reached.

The fix follows the generated pattern as it already stands. I append ten ids to the table at indices 18 through 27: layoutPickDropContainer, tvPickDropTitle, viewPickUpHint, layoutPickUp, tvPickUpAddress, layoutDrop, tvDropAddress, divider, cbPrimary and ivClose. The mapBindings count rises to 28. Each slot is cast to the type the layout declares: ConstraintLayout for the three containers, AppCompatTextView for the title and both address labels, plain View for the hint and the divider, AppCompatCheckBox for cbPrimary and AppCompatImageView for ivClose. Those casts are then appended to the super call. Renumbering the existing views could look tidier, but it would shuffle indices that are already correct, so I only append. Nothing else here changes. The root still gets setTag(null), and the dirty-flag handling stays as is.

The abstract base class has to change in step. It needs ten new @NonNull public final fields and a constructor that takes the extra arguments in exactly this order. A parameter order that disagrees with the cast order would compile as long as the types happen to match, but it would wire the wrong view to the wrong field. The two View-typed slots, viewPickUpHint and divider, are the easiest to mix up, so I keep both lists in lockstep. The XML layout must declare every one of these ids. If one is missing, that slot stays null and the @NonNull promise is broken. I still need to check the layout file for that. It is probably also worth checking whether the id name "divider" collides with a generic id used in other layouts.

A test should inflate the layout through the binding and assert that each of the ten new fields is non-null and has the expected class. It should also confirm that the original seventeen fields still resolve to the same views as before.